If the host taps start and then leaves the camera pusher screen while the countdown is still running, the countdown carries on. When it ends it can start the camera preview or pop up a dialog on a screen that is already gone. Leaving during the countdown should start nothing and show nothing.

The start button runs a countdown that probably ticks through delayed callbacks on the main looper. Those callbacks hold onto the activity and do not care that it has been closed. When the last tick fires, it goes on to set up the pusher's preview or to show an alert. That touches a finished activity, and the camera could be opened after nobody is left on the screen. I still need to check exactly how the countdown is scheduled.

Adding an isFinishing check inside each tick would be fragile, because every step would need its own check. I would rather cancel the pending countdown when the screen is torn down, so nothing left over can run. A guard at the point where streaming actually starts is still worth adding as a backstop.

The test chooses a classification, taps start and advances the looper one second. It then closes the screen and advances four more seconds. It asserts that pusher.preview is still null and that no alert dialog was ever shown.